The picker-formatter holder, TimeFormatters, is misnamed. Most of what it holds formats temperatures and other picker values, not times, and some entries have vague or misleading names like FORMATTER, DEFAULT_FORMATTER and clampPercentage. Callers should refer to formatters under a name that describes what they actually do.

This activity keeps one shared NumberPicker.Formatter field, formatter, set to TimeFormatters.celsiusSpacedCFormatter. Throughout the app, the shared holder class named TimeFormatters supplies formatters that mostly render Celsius values. The class name says "time", which hides that. A few of its fields are worse: FORMATTER, DEFAULT_FORMATTER and clampPercentage have names that say little about their output or even contradict it. I'm renaming the holder to PickerValueFormatter and giving the vague fields descriptive camelCase names. I prefer this to leaving the class alone and adding aliases, because aliases would keep two names alive for the same thing.

Here only the import and the qualifier change. The field keeps celsiusSpacedCFormatter, so this screen's output stays the same. Every other user of the old class has to be updated at the same time, or the build breaks. In the KD05P0631 activity, the removed Transform import gets replaced by Observable.map calls. A test should check that each renamed formatter produces the same strings for the same inputs as its old counterpart.